The registration screen now runs on the item-based form toolkit, but the background registration thread still talks to it through the old list-style calls for dropping the last entry, showing a message and resetting. Those calls no longer fit the form, so the user gets no usable feedback after tapping Register. The thread should report its outcome on that form. On success, on a name that is already taken, or on a failed registration, the trailing status line is replaced by the matching message. If the server cannot be reached, the form is cleared and an error is shown.

For each server answer, RegisterThread currently trims the form with setCount(getCount()-1) and then shows the result with showMessage. Case 0 ("Registered!", which also stores userName and password on MORANGE.instance), case 1 (username exists) and the default branch (registration failed) all work this way. The exception path calls reset() and then showMessage. RegisterScreen already builds registerForm as an item form, using appendItem, addTextItem, deleteItem and getItemCount, and it now hangs the register command on the button item with setDefaultCommand and setListener. The thread is therefore out of step with the form it updates.

I'll keep the logic the same and switch to the item calls. deleteItem(getItemCount()-1) removes the last item, and addTextItem with Styles.statusStyle puts the result in its place. For the connection error I'll call layout() and then addTextItem without a style. In AlertScreen.rebuild, layout() runs before items are appended again, so it probably clears the form. I still need to confirm that, because if it only re-measures, the error will pile up under the old items. I also need to check that a style-less addTextItem overload exists. Mapping onto the form's own API beats keeping the old methods around as shims on the new form.

One risk is that removing the last item assumes a status item is at the end when the thread starts. Otherwise it would delete the Register button or a field, so I'll check what RegisterScreen appends before it launches the thread. The validation index there moves from 5 to 6, which probably reflects where the button now sits among the form's items. A test should run result codes 0, 1 and another value and check that the item count stays the same and the last item has the expected text. It should also check that a thrown exception leaves only the connection error.